The dialog-building code for bit-field flags, and for every other dialog in the app, is nearly impossible to read or review. Builder calls have one-letter names like c, b, a, e and f. Their meaning depends on the argument types, so the same letter can set the title, the items or cancelability. I want these chains to read clearly, with no change in what the dialogs do.

Right now BitFieldDialogs builds its multi-choice dialog through AnalogDialogBuilder with calls like c(...), b(values), m(), a(indices, listener), f(...), e(...), a(callback) and b(false). The same letter stands for different things depending on overload. b(values) sets the items and b(false) makes the dialog non-cancelable. One a takes the preselected indices and the MultiChoiceListener, the other takes the positive-button callback. Adding comments would not help much, because every caller repeats the same pattern. The builder should use the descriptive MaterialDialog.Builder names instead: title, items, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice, neutralText, positiveText, onPositive and cancelable.

The risk is mapping an overload to the wrong name. I have to follow argument types, not letters. e is positive text, f is neutral and g is negative. m() is the always-call-multi-choice switch, n() is build and o() is show. Behaviour has to stay the same. MultiChoiceListener still fills the shared flags array. Only OK calls dev.setFlags, Cancel is neutral, and the dialog is still non-cancelable. The same renaming has to be applied to the other dialog builders, such as UpdateManager, RestoreSelectTask, FavoritesEditClickListener, AnalogGui, StatesGui and FeedbackMenuItem. I also still need to check whether AnalogDialogBuilder exposes these names. A test should confirm that the title and preselected items appear, that OK applies flags and Cancel does not, and that the dialog can't be dismissed by back or outside touch.